The IC reader class decides whether a call is supported by comparing ServiceManager.getDeviceModel() against a bare literal 1. That value means the F100 model, but nothing in the check says so, and the same literal appears in many other hardware classes. A reader cannot tell which device is being refused, and a future change to the model numbering could easily miss some of these checks. The wanted outcome is that every F100 refusal in the IC reader names the F100 model explicitly. Behaviour must stay exactly the same: F100 still gets ERR_NOT_SUPPORTED, or returns silently from cancel.

In the IC reader, every public entry point contains the check ServiceManager.getDeviceModel() == 1. Where it matches, the callback-based read calls onICReaderCallback.onError(ErrCode.ERR_NOT_SUPPORTED) and returns. reset, getCardStatus, sendApduCustomer and checkICReader return ErrCode.ERR_NOT_SUPPORTED, as does the method near the top whose result starts as ERR_SDK_REMOTE_EXCEPTION. cancel simply returns. The only clue that 1 means F100 is in other classes, such as "device model 1 (F100)" in PosSystem. Here the number carries no meaning at all.

I want ServiceManager to expose a named constant, DEVICE_MODE_F100, and every check to compare against it. I am not hiding the test behind a helper such as isF100(), because that would change call shapes across many classes. A named constant keeps each comparison literally the same. The same literal sits in Led, Crypto, PosSystem, MagReader, Buzzer, PsamReader, MemoryReader and probably more. I should replace it in all of them together; otherwise the magic number survives elsewhere and the point is lost. PsamReader is the sensitive one. There the check decides between the _F100 and _F200 paths, and any other value, unknown models included, must still take the F200 branch. A plain equality against a constant equal to 1 preserves that.

The order of checks must not move. In Buzzer the model check comes before the frequency and pattern checks, so F100 returns 21 even for bad input. In MagReader it comes before the readMode check. In PsamReader's sendApduCustomer the null or zero-length parameter check still comes first. In this file the null-callback early return still precedes the model check. I am only swapping the operand in place. The constant has to be a compile-time int with the value 1, or F100 devices would suddenly reach the service.

A test should mock getDeviceModel to return the F100 value and confirm the following. Each IC reader method returns ERR_NOT_SUPPORTED, or invokes onError with it. cancel returns without touching the binder. Any other model value proceeds to the service lookup. It is also worth asserting that the constant equals 1, since earlier comments and behaviour depend on that value.